In the Wi-Fi speed progress view, the fields that hold the view's centre point are named changeWidth and changeHeight. That makes them read like size deltas rather than coordinates, and anyone working on the rotation or gradient code has to work out what they mean. They should be renamed so the names say they are the centre's x and y. Rendering should stay exactly the same.

Today WifiSpeedProgressView stores half the measured width and half the measured height in changeWidth and changeHeight during onMeasure. It then uses them in two places: as the pivot for the 130° progressMatrix rotation in onDraw, and as the centre of the SweepGradient, which is built only once, when gradient is null. Nothing about the values is a "change". They are the centre coordinates, and the misleading names are the whole problem. I am naming them centerX and centerY, which matches the centerX/centerY naming ScanFragmentView already uses. That keeps the views consistent, and I am doing similar cleanup of unclear names there.

This is a pure rename, so the logic stays as it is. The integer division before toFloat remains, the gradient is still created only on the first measure, and onDraw still relies on gradient!! being set by an earlier measure pass. The fields are private, so only this class uses them: the declarations, the onMeasure assignments, the SweepGradient constructor arguments and the setRotate call. There is no behaviour to test beyond checking that the view builds and draws the same arc and gradient as before.